On the 30th and 31st of a month, non-pensioner account statements compute the wrong current fortnight (quincena). They land in the first fortnight of the following month rather than the second fortnight of the current one. The statement's end period, the number of fortnights counted and the starting fortnight all come out one period too far on those days, so balances and period ranges are off. The fix must make every day from the 15th to the month's end map to the second fortnight, the same as the 20th does. Results for other days and for pensioners must not change.

For non-pensioners, the current fortnight comes from the month times two plus DAY_OF_MONTH/15. That term is meant to be 0 in the first half of the month and 1 in the second. Integer division gives 0 for days 1–14 and 1 for days 15–29, but 2 for the 30th and 31st. So in March, day 30 gives month index 2 times 2 plus 2, which is 6, the value that April's first fortnight gets. The same expression appears three times in this class: in the non-pensioner hasta, in quincenaHasta (which subtracts 1), and in the desde of the later method (which adds 1). All three are off by one period at month's end. The pensioner branch works by month only and is not affected.

I'm capping the day term at 1 with Math.min in each place. It is the smallest edit, it leaves days 1–29 exactly as they are, and it keeps each expression recognisable next to the existing comments. A day-of-month >= 15 conditional would work equally well. I'd rather every site use the same form, because the same formula also appears in the interest-reduction service and in the statement report, and those get the identical cap so that all of them agree on which fortnight is current. The comment on hasta should drop the "day 30 or 31 adds 2" remark and say that the 20th through the 31st give the second fortnight.

December needs attention. Without the cap, December 30 or 31 yields a value two past the month's first fortnight, which is outside the year's range. With the cap it stays at December's second fortnight. Tests should cover days 14 and 15 as the boundary, days 29, 30 and 31 against day 20 of the same month, December 31, and February's last day. They should check hasta, quincenaHasta, numQuincena and desde, and confirm that pensioner results don't change.